The custom views and screens need a set of sizes for the side menu offset and shadows, the title bar and its icons and switch, the pull-to-refresh header, the icon toasts, the toolbar items, and text and input rows. Today nothing sets these sizes at startup, so anything that reads them gets zero. That gives collapsed title bars, invisible toasts and unreadable text. Each size should be converted once from the 720-wide design to real screen pixels when the app starts, the same way the existing sizes are. Text sizes should come out in pixels.

At startup the Application's onCreate already fills a long run of static ints on Dimens, dimen_a through dimen_ck. Each value is a number from the 720-wide design passed through ScreenScale.toScreenPixels. That gives every screen one place where design units become device pixels, computed once. Dimens now also declares a block of descriptive fields that the views will read: behindOffset, shadowHeight, titleBarHeight, the menu, back, user and setting icon sizes, switchWidth and switchHeight, the header paddings and text sizes, the toast dimensions and icon sizes, the toolbar sizes, and textSize, inputPadding, topMargin, inputTextSize and inputHeight. Nothing assigns them yet.

Because they are static ints, an unassigned field quietly reads as 0 instead of failing. The title bar would get zero height, toasts would have no size, and RegUsernameAct's adjustRow, which calls setTextSize with Dimens.textSize, would draw text at size zero. So all of these fields need real values before any activity inflates its views.

I'll assign them in the same onCreate, directly after the dimen_ block, using the same ScreenScale.toScreenPixels call with the design value. I did consider two other patterns the code already shows. One is calling ScreenScale inline where the size is used, as adjustRow still does for its row height with 100. That scatters magic numbers, and it means the same size is converted separately in several places. The other is Android dimension resources in dp. But the rest of the app scales against screen width from a fixed design, not density, and mixing the two systems would make layouts drift between devices. Keeping everything in one startup block keeps each value in one spot and converts it exactly once.

The trap is text sizes. toScreenPixels returns pixels. The views that take them, MyTextView, MyEditText and MyButton, must therefore apply them in pixel units. If any of them passes the value to a plain setTextSize, Android reads it as sp and scales it a second time, so text would be too large on dense screens. I'll add a comment by the assignments saying that text sizes are pixels, and I still need to check how each of those views sets its size. The other edge case is ordering. These calls depend on ScreenScale already knowing the screen width. That is probably set up earlier in onCreate, since the existing dimen_ block depends on it too. The new lines must stay after that setup. Small values such as the 6-unit shadow heights could round to zero or one pixel on narrow screens, and that is acceptable for a shadow.

Other files need changes as well. Dimens declares the new fields. Whatever reads them, including the title bar, the icon toast, the header, the toolbar and the registration and user center screens, has to use these names instead of hard-coded numbers. Several paired fields share values, such as the 60 used for all four toast icon widths and heights. I'm keeping them separate so each can be tuned later without touching the others.

A test should start the application and check that none of the named fields is zero. On a 720-wide screen each should equal its design number, for example titleBarHeight at 96 and toastWidth at 400. On a wider screen they should scale in proportion. It should also check that a view given Dimens.textSize ends up with that many pixels as its text size, not a number scaled again by density.